In the rating-submit branch of IMCommentRateActivity's click handler, the local names `b` and `id2` say nothing about what they hold. They should be renamed to describe the intent extras and the advise id, so the submit path is easier to read and maintain. Behaviour must not change.

When the submit button `lanveria_kefu_rate_submit` is clicked, the handler gets the intent's extras into `b` and reads `advise_id` into `id2`. It then shows a non-cancelable progress dialog and builds a CommentRateCallback with the activity, the dialog and `id2`. Last, it passes `rating`, `b` and the callback to `submitCommentRating` on the record store. The names are opaque. `id2` also sits next to the outer `id` from the view, which invites confusion. I'll rename them to `extras` and `adviseId`, matching the existing comment that describes the whole extras bundle being forwarded.

This is a pure rename. The same bundle still goes to `submitCommentRating`, and the same int still goes to the callback, so call order and arguments are unchanged. A null extras bundle would still throw at `getInt` as it does today, and I'm not changing that here. Nothing else needs updating, because the names are local. The same kind of naming cleanup is happening alongside in BaseActivity and OfflineAckTask. No new test is needed beyond confirming the existing submit flow still forwards the extras and advise id.